When style builders are merged, a builder that already has its own font size loses it if its ruby position is unset, because the other builder's font size is copied over unconditionally. A size the builder set itself should be kept. Only a missing size (0) should be filled in from the other builder.

Right now the inherit logic copies fontSize only inside the branch taken when this.rubyPosition is UNSET, and inside that branch it overwrites fontSize unconditionally with other.fontSize. So if this builder has a non-zero fontSize but no rubyPosition, its own size is replaced. That contradicts the pattern used for the other fields, which are only inherited when the target lacks a value (the textAlignment null check, the hasBackgroundColor check). My fix is to guard the copy so it happens only when this.fontSize is 0. I am keeping it inside the rubyPosition branch rather than moving it out, so the existing coupling stays as the comment describes. If this builder has rubyPosition 1 and fontSize 0, it still does not take the other builder's fontSize. I will update the comment to say so.

A test should cover three cases. In the first, this builder has an unset rubyPosition and a non-zero fontSize, and after inheriting it must keep its own fontSize while taking the other builder's rubyPosition. In the second, this builder has fontSize 0 and an unset rubyPosition, and it must pick up the other builder's fontSize. In the third, this builder has a set rubyPosition and fontSize 0, and its fontSize must stay unchanged.